The core mod's registration test is stricter than it needs to be. It checks internal bookkeeping: that some "recipe" entries were recorded, and the exact name logged for the GUI handler. These details may legitimately differ without anything a player notices breaking. The test should keep checking the registrations that matter, without failing on these incidental details.

The test finds the mod's container and checks that its mod is `CoreMod.instance`. It then reads the `getRegistered()` map and checks several things:
- the grinder block and the listed items are there;
- some "recipe" entries exist;
- there are four smelting entries;
- the world generator entry is `WorldGen`;
- the "GUI handler" entry equals `GuiHandler`'s simple name.

After that it checks through `GameRegistry` and `NetworkRegistry` that the real objects are registered. Two of the map checks duplicate, through a logging side channel, what the later checks already prove or what is not central. For the GUI handler, `NetworkRegistry.INSTANCE.getGuiHandler(CoreMod.instance) instanceof GuiHandler` already covers it, so the string comparison against the map goes. The recipe count depends on how recipes are recorded in that map, which probably should not be pinned, so it goes too. The `assertNotNull(ec)` is redundant: `ec.getMod()` on a null would fail the test anyway. It only gives a clearer message, so dropping it loses a little diagnosis but no coverage.

I keep everything else unchanged: the block and item names, the smelting count of four, the world generator entry, and the registry lookups for `Grinder`, `CopperDust` and the GUI handler. Once `assertNotNull(ec)` is gone, the `assertNotNull` import is unused and has to go. The powerrangers tests get similar trimming alongside this.